Running any of the game mode shortcuts (/gmc, /gms, /gma, /gmsp) from the server console fails. The command handler claims to accept the console as a sender, but the console cannot use these commands at all, even when it names a target player. Admins working from the console, or from scripts that run console commands, need a way to change another player's game mode with these shortcuts. Console use should work for all four commands. Behaviour for players running the commands should stay exactly as it is today, including the permission checks and messages.

Each of the four branches in onCommand checks that the sender is either a Player or a ConsoleCommandSender. It then casts the sender straight to Player. For a console sender that cast throws a ClassCastException before the permission check is even reached. The guard therefore promises console support that the body never delivers. After the cast the code calls hasPermission, then setGameMode on the sender, then sendMessage. If one argument is given, it looks up a second player with getPlayerExact, and that player is probably the one whose mode changes.

Only setGameMode actually needs a Player. hasPermission and sendMessage are both on CommandSender. So I will hold the sender as a CommandSender and guard just the self game mode call with an instanceof Player check and a local cast. I could split each command into separate player and console paths, but that would duplicate the target-player handling four times over. Keeping one path changes only the single call that needs it, and the argument handling stays shared. I need the same edit in all four branches, since each one has its own copy of the cast.

For a player sender nothing changes. The permission check still runs, the player's own mode is still set, and the same message is sent, in the same order. For the console, the sender's own mode is left alone, and the targeted player is still resolved from args[0]. I am assuming the console passes the permission node check, which is usual for console senders, though I should confirm that against the permission setup the tests use. With no arguments, the console gets the message and nothing else changes.

The existing test has an operator run each command against Alex. I will rename it and extend it so that, inside the same loop, the console runs a command without a leading player name, in reverse order, against Alex. The test then asserts that Alex ends up in the matching GameMode. Running the commands in reverse makes each console run change Alex's mode away from the one the operator just set, so the assertion proves the console command took effect. It also pins down that a console sender no longer blows up.